Switching between work views in the works list has two problems. Every view the user visits keeps its own cached pager alive in the view model's scope, so memory grows as they switch around. A total count requested for one view can also finish after the user has moved to another view and overwrite that view's count. Only the current view's pages should stay cached, and the count shown should always belong to the current view.

Right now `works` calls `cachedIn(viewModelScope)` inside the `flatMapLatest` lambda. That builds a new cached flow each time `_view` changes. `flatMapLatest` stops collecting the old pager, but its cached flow was started in `viewModelScope` and probably lingers there until the view model is cleared. I'm moving `cachedIn` outside, onto the flattened flow. That gives one cache that always holds the current view's pages, and re-subscribing collectors still get them without a reload. I'll update the KDoc to say "the current view's" pages. The downside is that going back to an earlier view reloads it, which I accept.

For the count, the coroutine already reads the source once at start. I'll keep the whole `WorksView` it read, and after the suspend call assign `_totalCount` only if `_view.value` still equals that view. This keeps the existing behaviour that zero replaces -1. Another option is tracking a Job and cancelling it, but the equality check is smaller. Tests should cover two things. First, a count that finishes after a view switch must not land. Second, paging for the new view should come from a single shared cache.